The method on UserProfile that returns a typed copy is named copy2. The name says nothing about what it does, and the "2" reads like a field suffix or a leftover. It should have a descriptive name so that callers can see it returns a UserProfile copy.

Today, clone() and copy() in UserProfile both delegate to copy2(). copy2() casts super.copy() from UserInfo2 to UserProfile and throws ClassCastException if the parent does not return a UserProfile. The "2" suffix is confusing in a class whose fields and accessors mostly end in 2. A reader can mistake copy2 for a field-style accessor, or for a second copy algorithm, when it is really just the typed form of copy(). Renaming it to copyProfile states the return type and purpose while keeping the behaviour and the cast exactly as they are.

I'm renaming rather than adding a covariant override of copy() that returns UserProfile. The rename keeps the change small, and copy() continues to return UserInfo2 for callers that use the base type. The class Javadoc and the clone() comment mention copy2 and need updating. The callers I know of are HttpManager's profile parsing path and LongBoolRequest's onResponse, and both need to call copyProfile. Any other uses still need a search. Behaviour does not change, so a test only needs to confirm that copyProfile, copy and clone all return a distinct UserProfile with the same data.